When a single lesson is scheduled on the remember-class page, only the main teacher is sent with the request. Any assistant teachers the user checked are dropped, so the saved lesson is missing them. The request should include every checked assistant alongside the main teacher. Separately, a pending subscription should not outlive the activity once it is closed.

Right now, building the single-lesson add request creates one AddArrangingCoursesBean.Teacher for the main teacher with teacherType "1" and sets that list on addArrangingCoursesDanciBean. The user's checked assistants sit in newListCheck, a list of NewArrangeCourseBean.TeacherArrangingCoursesList, but that list never reaches the teachers list. I'll loop over newListCheck right after the main teacher is added. For each item I'll build a Teacher from item.getShopTeacher().getShopTeacherId() with teacherType "0" and add it. Everything happens before setTeachers, so the bean carries the full list. newListCheck can be null when nothing was checked, so I'll guard it and leave only the main teacher in that case. It's worth checking whether the same assistant can also be the main teacher, since that would send a duplicate id.

The activity also holds rxSubscription, which is never released. I'll override onDestroy to dispose it when it is non-null and not already disposed, so a late callback can't touch a dead activity.

A test should check that with two assistants checked, the bean has three teachers with the right types, and that with none checked it has only the main teacher.